Editing or cancelling a scheduled transfer builds its request and OTP details in fields the service does not read. The selected date and the reference number for a one-off transfer (type 100), the reference for a recurring series, and the OTP amount, payee name and last-four account digits all go into the wrong properties. As a result, the server and the OTP screen get empty values. The edit flow should fill the properties the service and OTP step actually consume for both transfer types. Everything else should behave exactly as it does now.

Right now the builder branches on `transferType`. For type 100 it sets `setTransferDate` to the selected date formatted as yyyy-MM-dd and `setTransactionReference` to the reference number. For every other type it sets `setRecurringReference` and `setFinalTransferDate`. The `STOTPInfoParams` object gets the raw typed amount through `setAmount`, the payee through `setPayeeName`, and the last four account characters through `setPayeeAccountSuffix`. Those are not the properties the edit endpoint and the OTP step read. The request model already exposes `setMelmeRenDate` and `setMelmeRenId`, though the meaning of that name is unclear. The OTP params already expose `setTransferAmount`, `setBeneficiaryName` and `setShortenedToAccount`. Only this call site needs to change.

For type 100, both the date and the reference move to the melmeRen setters. For recurring transfers, only the reference moves to `setMelmeRenId`, and `setFinalTransferDate` stays as it is, since the series end date is still carried there. I could set both the old and new fields to be safe. I'd rather not, because sending duplicate values could confuse the service. Whether anything else still reads the old fields needs a look. The OTP changes only swap target properties. The amount still goes in with commas as typed. The currency-name encoding block, with its fallback to the unencoded name, stays untouched. The suffix still needs a length of at least 4, so shorter account numbers leave it unset.

A test should build the request for type 100 and for a recurring type. It should check that the melmeRen date and id hold the formatted date and the reference, and that the recurring case still sets the final transfer date. It should also check that the OTP params carry the comma-formatted amount, the payee as beneficiary name, "6789" for "123456789", and no suffix for a three-character account.